The collection screen's activity, like several others in the app, stores values in local variables that are read only once: a layout manager created just to be passed to the RecyclerView, and a tab's custom view saved only for a null check before the code fetches it again from the tab. These throwaway names add noise and make the tab-styling blocks look as if the saved view mattered. I want these single-use locals gone across the affected activities, with identical behaviour: same list layout, same tab styling on selection, unselection and for the initially selected first tab.

At present `MyCollectionActivity` builds a `LinearLayoutManager` into a local in two places and passes it straight to `recyclerView.setLayoutManager`. In `onTabSelected`, `onTabUnselected` and the manual styling of tab 0, it stores `tab.getCustomView()` in `view`, tests it for null, possibly calls `setCustomView(R.layout.tab_text_layout)`, and then ignores `view` entirely, calling `tab.getCustomView()` again to find `android.R.id.text1`. So the local never carries anything past the null check, and keeping it there invites a reader to think it might be stale after `setCustomView`. Calling the getter directly in the condition expresses what the code already relies on: whatever custom view the tab holds after the possible set.

I prefer inlining to the alternative of keeping a local and reassigning it after `setCustomView`, because the existing follow-up lookup already goes through `getCustomView()`, and I don't want to change how the text view is reached. For tab 0 I keep repeating `tabLayout.getTabAt(0)` as it is now rather than hoisting the tab into a new variable, since the aim is fewer throwaway names, not different ones. None of this changes order of calls or conditions, so the comments about the first refresh running before tabs exist and tab 0 being styled by hand stay accurate and stay in place.

The same pattern appears elsewhere, so I apply it in `ScoreListActivity` and `FansActivity` for their layout managers, in `FansActivity.follow` where `code` is used once, and in `EditProfile_signActivity` for the `back` view. After inlining, the `View` import in the collection activity may be unused; I still need to check whether other code in that file uses it before dropping it. Since behaviour should not move, verification is about that: both lists still lay out vertically, switching tabs restyles `text1` in the selected and unselected tabs, and the first tab shows its selected style on open.